The generated binding classes call the data-binding library through opaque single-letter methods such as DataBindingUtil.a() and ViewDataBinding.a(...). This makes them hard to read and check. Calls should use the library's descriptive method names so each binding's inflate path is clear and consistent across bindings.

Right now FragmentEditStickerBinding's three-argument inflate gets its default component from DataBindingUtil.a(). It passes that to the four-argument overload. That overload then calls ViewDataBinding.a(inflater, R.layout.edit_sticker_fragment, root, attachToRoot, component) and casts the result. The name a() says nothing about what either call does, and the same pattern repeats across the other generated bindings. In some of them a() also means registering a contained binding. In ToolbarBinding3 the component even comes from f_2.a().

I'll point these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keeping the arguments and the cast as they are. This works only if those names resolve to the same behaviour. Whether the library side exposes them probably still needs a look. The sibling bindings get the same rename, including setContainedBinding for included layouts. A test should inflate the fragment with attachToRoot both true and false and confirm the cast to FragmentEditStickerBinding still succeeds.